Two helper methods in CompactMeasurementDetail805FC store a result in a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In createMetaDataXML the XML string from XMLDictionaryTransformer.toXML(dict) goes into dictString and is then returned. In captureDataFromMetaData the bytes from Base64.decode(readingDateStringEncoded, Base64.DEFAULT) go into bData and are then returned. Neither temporary is reused, logged or checked, so it is pure indirection. I will return each call's result directly. I am leaving the rest alone: the NO_WRAP encode, the DEFAULT decode and the "readingData" key, which both methods must agree on. The odd local name readingDateStringEncoded looks like a typo for "Data", but renaming it is outside this cleanup.

Evaluation order and exceptions stay the same, since each method still makes the same single call. If the key is missing, decode still gets a null argument, exactly as before. No other code has to change. Existing round-trip tests, encoding capture data into XML and decoding it back to identical bytes, should keep passing. If none exist, a round-trip equality test is what I would add.